The dosage calculator test class has its own helper for reading the texts an activity shows, because the shared app driver can only read texts from the top screen. Other tests, such as the child guidelines test, borrow that helper from it. Any test should be able to read the texts of any activity it holds, from one shared place, without depending on the dosage test class.

Right now DosageCalcTest has a static texts(Activity) that walks the decor view and adds the text of every shown TextView with non-empty text, top to bottom. Its private collect does the same walk that AppDriver.texts() already does, except the driver only reads its top activity. ChildGuidelinesTest calls DosageCalcTest.texts(table) to read a screen sitting behind another one. So one test class depends on another just to reuse a helper, and the same walk exists twice.

My plan is to give AppDriver a public static texts(Activity) that holds the walk, and have the instance texts() call it with top. I can then delete the copy in DosageCalcTest and point ChildGuidelinesTest at AppDriver.texts(table). I would rather not make DosageCalcTest's copy public, because the driver is where screen reading belongs. Any other callers of DosageCalcTest.texts still need a look so that nothing breaks. The output must stay the same: visible, non-empty TextViews in tree order. The existing child guidelines assertions will show that it does.